The playqueue adapter drives the image loader through calls with opaque names like `c_2`, `d_2`, `e_2` and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which options are set, what the loader is initialised with, or which loading callback is which. That makes thumbnail loading hard to maintain or change.

The adapter should use the Universal Image Loader library's own public, readable API. Thumbnail behaviour should stay the same: placeholder album frame while loading, in-memory and on-disk caching, exact stretched scaling, EXIF-aware decoding, and a no-op loading listener.

Right now the adapter's constructor builds display options through a builder called `c_2.a_2`. It chains six unnamed calls, one of them passing `R.drawable.album_frame` and one passing an `EXACTLY_STRETCHED` scale type. It then builds a configuration through `e_2.a_2(this.activity)`, gets a singleton with `d_2.a()`, and initialises it with `a(config)`. `loadThumbnail` calls `d_2.a().a(url, imageView, listener)` with an anonymous listener whose four callbacks are all named `a` or `b`. Only their parameter lists tell the three `a` callbacks apart. Every callback body is empty.

The problem is not behaviour but legibility. The names are unclear, so the meaning of each builder step depends on guessing from argument types. The overloaded `a` callbacks are easy to mix up. I want every call to say what it does. Universal Image Loader's public API already provides that. I'll depend on its `com.nostra13.universalimageloader` packages directly rather than wrapping the opaque calls in helper methods with better names. A wrapper would keep the unclear types underneath and add a layer nobody needs.

In the constructor I build a `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.album_frame)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `considerExifParams(true)`. I pass that to `ImageLoaderConfiguration.Builder(this.activity).defaultDisplayImageOptions(...)`, then call `ImageLoader.getInstance().init(config)`. The field type becomes `ImageLoader`. In `loadThumbnail` the call becomes `displayImage` with an `ImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`, and all stay empty. Getting the failure overload onto `onLoadingFailed` is the one mapping I must be careful with, since its third parameter was the only clue.

The loader is a process-wide singleton, and more than one adapter calls `init`. The library probably ignores re-initialisation once configured, so whichever adapter runs first likely sets the defaults. I keep that ordering behaviour as it is and don't try to fix it here. The playlist adapter uses the same opaque builder, with a fade-in displayer of 300, so it needs the same treatment: `resetViewBeforeLoading`, `cacheOnDisk`, `FadeInBitmapDisplayer(300)` and `displayImage`. `BcActivity` clears the caches through `d_2.a().b()` and `.c()`, which become `clearMemoryCache()` and `clearDiskCache()`. The build dependency on the library still needs a look so the named packages resolve.

A test should check three things. Thumbnails in the playqueue show the album frame while loading and then the fetched image. A repeated load hits the cache. A failed URL doesn't crash, since the failure callback does nothing. It should also confirm that the cache-clearing path in `BcActivity` still runs without throwing.